A download that the server cuts off partway, where it announces the full length but sends only part of the body, is not reliably reported as a failure. The client should always get a final "done 500" and no partial file should be left behind.

In GetFileService the download loop reports progress and then sets isSuccess and calls sendDone(200). The catch handles only IOException, and it only prints the stack trace. So when the stream breaks, no result is sent from the catch. Any failure that is not an IOException skips that handler altogether. I also want an out.flush() before isSuccess is set, so that a failure while writing the file happens inside the try and is not taken as success. My plan is to widen the catch to Exception and call sendDone(500) there. That way every failure path sends the same result as the existing 500 case. I still need to check that the finally block deletes the file when isSuccess is false, because the test depends on that.

For the test, I add a handler path that declares content.length but writes only the first 10 bytes. The test clears events, starts the download, and waits until "done 500" has arrived and the file is gone. Then it asserts that the last event is "done 500" and that the file does not exist. I check the last event, not the whole list, because progress events may come before it.